On the add-light screen, reached from the planner when defining a switch's load, the wattage choice is out of step with the rest of the setup code. It reads the option id differently from the light-type choice, gets its context through a different helper, and its "learn more" opens a separate load-help action instead of the help article the light-type popup uses. The handler should work like its light-type neighbour, so the whole planner flow for defining a switch load (job 86) runs end to end.

Today WattageOptionAction turns the chosen option into a BulbWattage with BulbWattage.valueOf on the raw optionId field. It then checks the wattage's ordinal, and for a refused wattage it builds a not-supported PopupPresenter. The context comes from FragmentExtKt.getSafeContext, and the learn-more callback is an OpenLoadHelpAction wrapping the presenter. LightTypeSelectionHandler is moving to option.getOptionId(), already uses the p2.a.a.a.w0.m.n1.c helpers, and its learn-more is becoming app.devicesettings.ArticleHelpAction. WattageOptionsMapper is moving onto BulbWattage, PeripheralUtilKt and the presenter's stringFetcher and fixtureTypeRelay. So the wattage handler is the odd one out, and it probably won't line up with the reworked option and presenter types.

My plan is to mirror the light-type handler rather than keep a separate wattage-only help path. I read the id through getOptionId(). I get the context from c.i0(presenter) in place of getSafeContext, which lets me drop the FragmentExtKt import. I pass ArticleHelpAction the result of c.j0(presenter); in the light-type handler ArticleHelpAction takes the host activity, so j0 is probably the activity lookup, though its name is unclear and I should confirm what it returns. Everything else stays as it is: the strings, the 756 mask, enqueueing on the overlay manager, and the rule that with no context or no overlay manager nothing is shown but the dialog is still dismissed. valueOf still throws if optionId isn't exactly a constant name. The refusal still depends on BulbWattage's ordinals.

The planner test for job 86 should pin the flow down. It adds a light, picks its type and a supported wattage, and checks that the saved load fills the switch's slot and that the group review shows the switch. A check that a refused wattage brings up the not-supported popup would also be worth adding.